The constructor parameters in the game-flash "more" binding implementation have names like layoutNavigation and recyclerView. Those names don't match the views they actually carry. Each argument should be named for the view it holds, so that readers aren't misled about which view lands in which base field.

ActivtyGameFlashMoreBindingImpl's constructor takes a RelativeLayout, an ImageView, a SmartRefreshLayout and a RecyclerView, and passes them straight to the ActivtyGameFlashMoreBinding super constructor in the same order. The class comment says the first lands in the base's rootLayout and ivBack lands in imageView. The parameter names layoutNavigation and recyclerView don't describe these views. The same mismatch runs through the sibling binding impls, which are being renamed in the same pass. In the pots-more impl, for example, the names become container and rvList.

Because the super call is positional, renaming is purely cosmetic. I rename layoutNavigation to container and recyclerView to rvList. ivBack and refreshLayout stay as they are, and I keep the order untouched, since any reordering would put views into the wrong base fields. The class comment names layoutNavigation, so it must say container to stay true. There is no behaviour to test beyond compiling. It's probably worth checking that each base field still receives the same view it did before.